The third version of the network-download-started event has no proper versioned eventmodel class of its own. Its hierarchy chain, its entry in the versioned event type enum, and its kryo serializer all end in the general-purpose DownloadOwnerEvent from the model.event package. That class stands outside the 1_0 → 1_1 lineage. It uses its own DownloadType and TaskRef types, and the plugin expects eventmodel classes. The 1_2 started event should be a real successor of the 1_1 started event and carry an optional owner reference, so the chain is consistent like the finished-event chain.

The HierarchyRegistry registers the started chain as NetworkDownloadActivityStarted_1_0, then _1_1, then DownloadOwnerEvent. The finished chain right below it runs cleanly from NetworkDownloadActivityFinished_1_0 to _1_2. DownloadOwnerEvent is a model.event type built with DownloadType and TaskRef. It is not a subclass of the 1_1 started event, so the chain mixes two type families. VersionedEventType maps NETWORK_DOWNLOAD_ACTIVITY_STARTED_1_2 to it as well. The plugin's download event code already imports a NetworkDownloadActivityStarted_1_2 and the network owner-ref types, though from a gradle subpackage. The cleanest fix is to give 1_2 its own eventmodel class, the way 1_1 and the finished events are done, rather than keep adapting the model event.

The new class extends NetworkDownloadActivityStarted_1_1. It adds a nullable NetworkDownloadActivityOwnerRef_1_0 owner, which is null when the download happens outside a task, and it takes a @JsonCreator constructor. In the registry I swap the import and the last chain element. The enum entry and DownloadOwnerSerializer change the same way. The serializer reads the download type as NetworkDownloadType_1 with READ as the default, and it reads the owner through TaskRefCodec. TaskRefCodec then has to return the owner-ref type, which I still need to check. Plugin imports move to the flat eventmodel package. Other users of DownloadOwnerEvent probably need a look too.

Tests should check that 1_2 is registered as the successor of 1_1 in the hierarchy. They should also check that serialization round-trips, both with a null owner and with a present one. Defaults matter as well: id 0, an empty location and READ must survive the header bits.